After a one-time alarm (one with no repeat days) goes off, it is not scheduled again, but the app still records it as on. When the alarm screen is reopened, its switch shows on for an alarm that will never ring. The stored state should turn off once a one-time alarm has fired, so the screen reflects reality.

In AlarmReceiver, when the alarm fires, the service is started if today is a stored repeat day or if there are no repeat days. The receiver then calls cancelAlarm(context). When is_turned is false, it posts a Handler task that re-arms the weekday alarm after 1000 ms. When is_turned is true, which is the one-time path, nothing more happens. The alarm is gone, but the saved on/off state in StoreUserData is never touched, so it stays true. The simplest fix is an else branch on the same condition that calls userData.saveAlarmState(false). I prefer this to clearing the state inside cancelAlarm, because the weekday branch also cancels and must stay on. I also update the class comment and the inline comment to describe the new behaviour.

A test should pick no repeat day, fire the scheduled alarm, and check that nothing is re-armed and that the service started. It should then reopen the alarm activity and check that the switch shows the off_toggle drawable.